The ad layer tracks interstitials through a "dismissed" flag, but the question callers actually ask is whether the app's own content is on screen. I want that state expressed as visibility: false while an interstitial covers the app, true otherwise, including before any interstitial appears.

In this AdMob listener proxy, the synchronized dispatch on method names calls InterstitialVisibility.setDismissed(true) in onDismissScreen and setDismissed(false) in onPresentScreen. The values are right, but the meaning is phrased backwards from how it is read. I am replacing it with a visibility flag: setVisible(boolean) writing a volatile field that starts as true. The truth values stay exactly the same, because "dismissed" and "content visible" coincide. So onDismissScreen passes true and onPresentScreen passes false. I am not keeping setDismissed as an alias, because two names for one flag with opposite-sounding senses invite someone to invert it.

The InMobi InterstitialListenerProxy gets the same mapping in onDismissAdScreen and onShowAdScreen. Any other callers of setDismissed still need a look. The initial true value means the app counts as visible until an interstitial is presented, and the failure callbacks leave the flag alone. A test should drive the proxy's invoke with onPresentScreen and assert visible is false, then with onDismissScreen and assert it is true again.